The reminder storage setup in ReminderRepeatFragment keeps the reminders directory in a variable named `folder2`, which tells the reader nothing about what it holds. Give it a name that says it is the RemindersContent directory, so the file-path logic is easier to follow and maintain. Behaviour must not change.

Right now the code builds a File from `folder` and the child path "/DiaryAppData/RemindersContent/". It creates that directory with mkdirs if it does not exist, then makes the "Reminders" file inside it. The path is stored in reminderFilePath and used with SharedPreferences. The only problem is the name `folder2`. It suggests a second copy of `folder` rather than the RemindersContent subdirectory that the comment just above describes. I'll rename it to `remindersContentFolder`, which matches that comment and the directory name. This is the same cleanup being done elsewhere, where names like `inflater1`, `view1` and `expandable` get meaningful ones.

This is a local variable, so the rename touches only its declaration, the exists/mkdirs check, and the File constructor for reminderFile. Nothing outside the method can refer to it. The child path string, the mkdirs behaviour and the resulting file path stay exactly the same. No new test is needed. Existing coverage, if any, should still show reminders being written under DiaryApp/DiaryAppData/RemindersContent/Reminders.